Formatted addresses show US states as the raw stored value, usually a short code like "CA", while the country line already reads as a full name. For US addresses, the state line should show the state's full name so the address reads naturally and consistently. Non-US addresses should keep their state exactly as stored.

Right now getFormattedAddress builds one line each for name, street lines, "zip city", state and country. It skips missing parts through addLine and trims and expands the country code into a display name via Locale. The state goes in untouched, so a US address shows a bare code next to a fully written country. Only US states have a known code-to-name mapping. I'll do the lookup only when the country equals "us", ignoring case, and pass every other country's state through unchanged. The lookup belongs with Address, as a static Address.getStateName(code, Resources), so the names can live in string resources and be localized. TextUtils has no Context, so I'll take resources from CoreApplication.instance.

Edge cases: the country check doesn't trim, so " us " with padding won't match. A null or unknown state code should probably fall back to the raw value or come back empty, so addLine still skips or keeps it properly. I need to confirm getStateName handles that. Tests should pin down that "CA" with country "US" or "us" reads as its name, that a non-US state stays verbatim, and that a missing state still produces no line.